When adding a light plan, the times and levels sent on submit do not match the rows on screen. Each time or level edit is appended in the order it happens. Editing a row twice adds two values, editing rows out of order scrambles them, and deleting a row leaves its values behind. On submit, the times and levels should list exactly one value per remaining row, in row order, so each row's time lines up with its level. The edit-plan screen should also stop showing a leftover debug toast when a level changes.

Today the operate callback on AdapterPlanListEdit handles action 1 and action 2 by appending val to the comma-separated times and seeklevel strings. It has no notion of which row the value belongs to. The delete branch removes the row from arrayList and never touches those strings. The submit handler only checks that tvDayname is not empty, then sends whatever has accumulated. So the strings record edit history, not the rows' current values. The cause is that the value is stored in a shared string instead of on the row.

I want each edit to go onto the row itself: setStartTime for a time and setCtrlValue for a level, on mInfoBean. I expect mInfoBean is the arrayList entry for position, but that still needs a look. On submit I reset times and seeklevel, then walk arrayList and join each row's start time and control value with commas. I could patch the append approach to replace or remove by index, but that duplicates state the rows already hold. Building the strings at submit time makes deletion and repeated edits correct with no extra bookkeeping. Elsewhere, the edit screen's level-change branch has a debug ToastUtils call showing the start time, which I'm dropping.

Edge cases: with no rows, both strings stay empty, the same as before. The loop treats the first row specially by checking whether times equals "". So a row whose start time is empty or null needs care, and I should check what a newly added row holds before it is edited. A test should edit one row twice, edit another, delete a row, then submit. It should confirm times and seeklevel have one entry per remaining row, in row order.